On the wallpaper big-image screen, the enter and exit animations for the select button and the progress panel use wrong positions. They are built in onCreate, before the first layout pass, so view tops and sizes read as zero. The exit also starts from stale values instead of from where the enter animation left the panel. Both animations should move from and to the views' real on-screen positions.

Right now onCreate calls startEnterAnimation and prepareExitAnimation straight after the views are found. startEnterAnimation reads selectButton.getTop(), its layout params and the screen size. Before layout has run, getTop() returns zero, and any size read at that point is probably zero too. The existing comment already admits this. The exit animator is also fixed at creation time, so it never reflects where the enter animation actually left the panel.

I will drop both calls from onCreate and build each animator when it is played. playEnterAnimation calls startEnterAnimation and then starts enterAnimator. playExitAnimation calls prepareExitAnimation and then starts exitAnimator. I'm not using a ViewTreeObserver or post() in onCreate because building lazily is simpler and also fixes the exit's start point. One edge case: since the animators are now created only inside the play methods, any code that touches enterAnimator or exitAnimator before they are played probably needs a look. A test should check that the button's translation target matches its laid-out top, and that the exit starts from the panel's position after the enter animation.